The simple toolbar's scroll-view hookup adds a scroll listener to the view tree each time it is called, and that listener is never removed. `removeScrollViewListener()` exists but does nothing. Re-binding the toolbar piles up listeners, and listeners stay alive after the toolbar leaves the window, which probably leaks the scroll view and wastes work. Calling `removeScrollViewListener()` should really detach the listener. Re-binding should replace the old listener, and the listener should only be active while the toolbar is attached.

Right now the binding method calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda that calls `onScroll(scrollView.scrollY)`. Nothing keeps a reference to it, so it can never be removed, and `removeScrollViewListener()` is an empty body. Each call adds another listener. The observer the listener is added to is the scroll view's, and that observer can be replaced when the view is reattached, so an add without a matching remove is fragile. I'll keep the listener in a nullable `scrollChangedListener` field as an explicit `ViewTreeObserver.OnScrollChangedListener`. A lambda passed inline can't be removed later, so it has to be held. I'll register it on the toolbar's own `viewTreeObserver`. As the existing comment notes, the listener fires for any scroll in the tree, and it reads the offset from the scroll view, so the toolbar's observer works just as well and ties the lifecycle to this view.

The binding method first calls `removeScrollViewListener()`, then stores the new listener, and adds it only if `isAttachedToWindow`. `onAttachedToWindow` re-adds a stored listener and `onDetachedFromWindow` removes it, so a toolbar that is bound before attach, or detached and reattached, works correctly. `removeScrollViewListener()` removes the listener and clears the field, so a later attach won't restore it. A test should check that binding twice leaves one listener, that scrolling after removal doesn't call `onScroll`, and that detaching and reattaching keeps scroll updates working.